In the services list, the latest-services-of-each-type option does not work together with the owner and owner-type filters. Filtering for one owner who has a given type and asking only for the latest service of each service type should give one row per service type. Today that combination gives the wrong count. Owners who check their current services by customer category need it to be correct.

The services search (getMStoritveFilterResultsCount, and probably the matching result-list method) builds its query from a VStoritve filter. The owner filter (idLastnika), the owner-type filter (kupciVrsta) and the filterOnlyLatestServicesOfSameServiceType flag are each handled in their own part of the query. I suspect the owner-type condition joins KupciVrsta, or the latest-only subquery doesn't carry the same owner and type conditions. Either way, when all three are set, the latest-per-type check compares against the wrong set of rows, and the count is wrong. I need to read the query builder to find exactly where the conditions separate. The fix should keep the latest-only selection scoped to the same owner and owner-type constraints, and it should give the same result for the count and for the list.

A regression test pins this down. It creates a FUEL service code, an owner with a CLUB KupciVrsta row, and two FUEL services for that owner, one dated DAY and one dated DAY plus one. The filter sets the owner id, kupciVrsta CLUB and the latest-only flag. The count must be exactly 1. The existing date-range tests should keep passing unchanged.